The invoice lesson sync still runs against the old orchestrator type and the old invoice-creation signature. The rest of the payment and classroom flows now pass a Snapshot-style dependency holder and share one error-handling step. This sync should be moved onto the same dependencies and the same error handling, so that every payment flow stays consistent and builds together.

Today InvoiceLessonSyncCoroutine takes an InvoiceOrchestrator. It builds InvoiceCreator from orchestrator.invoiceSource, the ids, and a trailing null. It then runs that creation on Dispatchers.IO through flowOn, recovers errors with kotlinx catch using ErrorSuspendLambda(3, null, 3), and collects into SwitchingFlowCollector(27, collector, orchestrator). The neighbouring coroutines now take MapperSet holders, and the new payment refresh job reads a Snapshot gateway from its view model. They wrap upstream flows in D70.y_2 together with an error lambda instead of calling catch. InvoiceCreator now probably expects paymentDependencies and four arguments, with no trailing null. Leaving this class on the old types would break the build and split error handling two ways.

I'll change the orchestrator type to Snapshot, feed InvoiceCreator orchestrator.paymentDependencies, and wrap the flowOn result in D70.y_2 with the same ErrorSuspendLambda. I'll keep flowOn so that only the creation runs on IO. SwitchingFlowCollector still receives the orchestrator, so I need to check that it accepts a Snapshot. Tests should confirm two things: an error during creation still reaches the error lambda with code 3, and collection still happens in the caller's context. A null lessonId must still pass through.